When Bob opens a group room and, from his own message's long-press menu, chooses to show the message's receipts, the list of readers does not show Alice's name ("Alice Abe") even after she has read the message and the read count has reached one. The receipts screen should list readers by their display names. Otherwise users cannot see who has read what they sent, which defeats the point of read receipts.

When ChattingViewModel loads a room, it reads the stored messages with fetchChatMessagesWithUser(target) on the IO dispatcher and copies them straight into loadedMessages. Those stored rows probably lack the buddy details, such as display names, that fillMessageBuddyInfo adds. So a message object handed from the room to the receipts screen probably has no way to turn reader ids into names, and Alice's name never appears. The fix I prefer is to call fillMessageBuddyInfo on the fetched list inside the same IO block, right after the fetch. That keeps the database work off the main thread, and every message the room shows carries the same buddy data. The other option is to have the receipts screen look up names on its own. That would spread the lookup around and would not help other views that use these messages. Whether other load paths, such as paging or incoming messages, also skip the fill still needs a look.

The existing ChattingActivityTest case already has Alice read Bob's message, and the read count reaches one. I'm extending it to go the whole way through the UI. It fetches the company departments with getCompanyDepts("demo") so the names can be resolved, then opens "d2" as Bob and long-presses the "hi sales" balloon. From the bottom menu it picks message_menu_show_receipt and builds the MessageReceiptActivity that gets started. Finally it waits until readListView, once laid out, contains "Alice Abe". That pins down the actual user-visible result rather than just a field on the message.